The zoom pager for product media shows or hides the wrong view for each page. It needs to address the view the page layout actually exposes, so video and external-video items show a tappable view and other items hide it, keeping the pager compiling and working.

ZoomImagePagerAdapter currently refers to binding.thumbnail when it decides visibility by media type. It sets the view to VISIBLE for "Video" and "ExternalVideo" items and to GONE otherwise. The tap listener is attached to the same view. The other adapters are being moved onto binding field names that match their layouts. ProductAdapter, for example, now uses priceText, brandText, cartIcon and quickViewIcon. So the layout this pager inflates probably exposes the view as imageView rather than thumbnail, and the old reference no longer lines up with it.

I am changing only which binding field the visibility logic and the click listener target, and keeping both on the same view so a visible view is also the one that responds to taps. The type checks stay exactly as they are. So does the listener that looks up the item again by the captured position and reads its link. I still need to check the page layout's ids so that imageView is the intended overlay. A test should confirm that video and external-video items make it visible and clickable while image items hide it.